JobCancellationException is hard to read. Its constructor parameters and local variables carry meaningless names such as str, th, jobCancellationException, iHashCode and iHashCode2. A maintainer looking at the constructor, equals or hashCode cannot tell at a glance what each value is. Give them descriptive names so the class can be followed and reviewed easily. Behaviour, the public signature's types and the hash results must stay exactly as they are.

Right now the constructor takes (str, th, job). It passes str to the CancellationException superclass, stores job, and calls initCause only when th is non-null. equals casts to a local named jobCancellationException and compares message, job and cause through Strings.areEqual. hashCode multiplies the message hash by 31, adds the job hash, multiplies by 31 again, and adds the cause hash or 0 when there is no cause. Each step goes into its own oddly named int. Nothing here is broken, but the names hide the intent.

I'll rename the parameters to message and cause, the cast local to other, and fold the two hash locals into one reassigned hash variable. That mirrors what is being done in sibling classes like KeyboardOptions and NodeElement. I'm keeping every expression and its order identical, including the message.getClass() null check and the null-cause branch. That way equality and hash values do not change. Parameter names in Java don't affect callers, so nothing else needs updating.

A test should pin down two things. First, equal exceptions, with the same message, job and cause or with a null cause, still produce equal hash codes. Second, the cause is still attached only when one is given.